The click handlers that open the uploaded-projects and backing lists read their count from the profile screen's views. They do this by taking the caller's binding and casting it to ProfileFragmentBinding every time. The same pattern appears in many other screens. These casts clutter the handlers, and a wrong type only shows up at runtime. Handlers should reach their screen's views directly through a binding that is already correctly typed. Behaviour must not change.

Right now each branch calls FragmentCallerKt.getBinding() and casts the result to ProfileFragmentBinding before reading tvUploadedProject or tvBackingCount. The count rule sits around those reads. Empty text gives 0 without parsing. Otherwise TextFormatKt.parseDigitsLong parses the text again, the result is narrowed with an int cast, and it is put as "ExtraParameterCount". The binding casts only exist because the accessor does not give back the concrete binding type. The same cast shows up in the post-write, backing-complete, community-comment, card-info, project-detail, URL-edit and BeldeLia handlers. So the cleanup belongs wherever getBinding is declared, probably by making it generic over the binding class, and not in a local helper in this one file.

I will only drop the binding casts. The double read of the view text, the empty-text check and the int narrowing stay as they are, so the extras keep the same values. The part that still needs checking is whether the typed accessor really returns ProfileFragmentBinding here, and the declared types in the other screens, such as the AddCardBinding used in the card dialog. If any caller's declared type differs from what its handler expects, removing the cast either fails to compile or changes which class the fields come from. A test should confirm that "ExtraParameterCount" is 0 for empty text and that numeric text gives the parsed value, for both the uploaded and backing branches.